The savings-card renderers (XtraSavingsContent, SavingsBannerContent and XtraSavingsAmountRow) declare their composer, scope, local-map, node-factory and node-setter values with unclear single-letter or ad-hoc type names rather than the standard Compose runtime and UI types. That makes the signatures hard to read, hard to call from normal Compose code, and inconsistent with sibling screens that are moving to the standard names. I want these public entry points and their locals typed with the standard Compose types. Rendering, node setup order and restart-callback behaviour must stay exactly as they are.

Each renderer here takes a parameter typed `androidx.compose.runtime.a`, calls `composer.y(...)` to start its group, and keeps the result in a local typed `androidx.compose.runtime.c`. Node emission goes through several locals with their own declared types. `composerImpl.U()` goes into an `ApplierState`. The factory passed to `composerImpl.K` is a `NodeFactory`. The four setters come from `ComposeNode.Setters` and are typed `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`. At the end, `composerImpl.b0()` yields an `androidx.compose.runtime.f` whose `d` field receives the restart callback. None of these names says what the value is, and the public signatures can't be called with an ordinary Compose `Composer`.

The roles are clear from how each value is used. The value that begins and ends groups and exposes `S` as the inserting flag is the `Composer`. `U()` returns the current composition locals, so a `CompositionLocalMap`. The node factory is a zero-argument function that builds a node, so `Function0`. Each setter is a two-argument function from node and value, so `Function2`, and it belongs on `ComposeUiNode.Companion`. The object returned by `b0()` that takes the restart lambda is a `ScopeUpdateScope`. I'll use those standard types and add the four imports this file needs: `CompositionLocalMap`, `ComposeUiNode`, `Function0` and `Function2`.

I could bring in small wrapper interfaces named after each setter, which is what the current type names point to. That would keep a parallel vocabulary that nothing outside this module understands. The sibling screens are moving to `Composer`, `CompositionLocalMap`, `ComposeUiNode.Companion` and the plain function types, so matching them keeps the files consistent. Using the raw `Function0`/`Function2` loses the generic parameters, which is acceptable because these locals only pass straight through to `composerImpl.K`, `Updater.set`, `ProfileHelpers.updateKeyHash` and `HashCombiner.weightedModifier`.

Only declared types change. The method calls stay as they are, including `y`, `U`, `l`, `h`, `K`, `b0`, `n` and the `a_4` applier read. The applier null check with `ComposeChecks.invalidApplier()` keeps its place before every node. Setup order stays measure policy, locals, key hash, modifier. `XtraSavingsAmountRow` keeps its different path: it sets the key hash directly and then calls `Updater.completeKeyHash`. The restart callbacks still capture the caller's raw `changed` and `defaults`, not the dirty flags. `XtraSavingsAmountRow` still stores `resolvedModifier`, which is `modifier` on the skipped path.

Several things outside this file still need a look for this to compile. `Composer` and `ScopeUpdateScope` must expose the members used here, including `y`, `a_4`, `T`, `S` and the `d` field on the scope. `ComposeConstants.nodeFactory` must be declared as a `Function0`. `ComposeUiNode.Companion` needs `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. `Updater.set`, `ProfileHelpers.updateKeyHash` and `HashCombiner.weightedModifier` must accept `Function2` and `CompositionLocalMap` arguments. All three public signatures now take `Composer`, so every caller, and probably the restart callback classes `BannerRecomposer` and `ComposeContentLambda`, must pass a `Composer` too.

A test should check that each renderer can be called with a real `Composer` and emits the same node tree as before. The savings column should hold the header row, the amounts column and the items column. The amount row should hold the weighted inner column and the 40-size box. A test should also confirm that when a scope is present, the stored restart callback re-invokes with the original `changed` and `defaults` values. Finally, the skipped path for `XtraSavingsAmountRow` should still call `n()` and store the caller's modifier in its callback.